The push-notification and URL-scheme entry points cannot reach the main screen by a routing path, and they have no way to tell whether the main screen is already running. They should be able to route to it the way other shell screens are routed to. They should also be able to check whether it is alive, so they do not start the app from scratch when it is already up.

MainActivity hosts the home tab and owns app-wide startup. Its onDestroy pops all activities through mAppManager, so the process ends with it. Nothing outside can currently ask whether it exists. Other shell screens such as AboutUsActivity and SystemSetGeneralActivity are getting ARouter Route annotations under "/shell/…", and MainActivity needs a path in the same scheme, "/shell/MainActivity". For the liveness question, I'll keep a static reference that is set in onCreate right after super.onCreate and cleared in onDestroy after super.onDestroy. A getInstance accessor lets the push and scheme code check it.

A static activity reference has a leak and staleness risk. Clearing it in onDestroy covers the normal teardown. I'm choosing a plain static over a registry because there is only one main screen. If a second instance were ever created, the first one's onDestroy would null out the newer instance, so I'll probably want a look at launch modes. A Robolectric test should confirm that getInstance returns the activity after setup and returns null after it is destroyed.